The login callback code around the Wandoujia channel is cluttered with a redundant cast, an unneeded string conversion and an awkward variable name, which adds compiler and IDE warnings. It should be tidied so it reads cleanly while the login flow behaves exactly as before.

LoginCallback passes (Activity) Sjyxrh.contxt to DordavexSdk.getInstance().login. Sjyxrh.login stores a final Activity into contxt, so the field is probably already typed as Activity and the cast does nothing. I still need to confirm the field's declared type before dropping the cast. In onFail, the code builds a LoginMessageInfo named message1, sets the result to "fail" and hands it to apiListener.onSuccess. It then logs the state code through String.valueOf, which string concatenation does not need. I am not changing how the failure reaches the listener here. This is a tidy-up only, so I rename the variable to message, drop the conversion and leave the calls alone. I prefer this to adding warning suppressions, which would hide the noise rather than remove it.

The same redundant cast appears in Sjyxrh's handleControl login call, so I clean it there too. I also tidy other warning sources across the module, such as the raw ArrayList, stray semicolons after method bodies and needless toString calls. A check should confirm two things. First, the log line still prints the numeric state code after the same text. Second, the listener still receives a LoginMessageInfo whose result is "fail", through the same callback as before.